On the rank list screen, tapping a user's avatar opens their home page, but tapping anywhere else on the row does nothing. A tap anywhere on the row should open that user's page too, because users expect the whole row to respond.

RankListActivity currently registers R.id.iv_user_avatar as a child click view, with a RankItemChildClickListener. It sets no item click listener, so a tap on the rest of the row goes nowhere. A RankItemClickListener already exists in app.mine, but it points at RankAdapterHost. I'll retarget it to RankListActivity and give the activity a static handleRankItemClick that reuses handleRankItemChildClick. Reusing it means the row and the avatar open the page by the same path, with no second copy of the user-id lookup.

A whole-row click brings a risk: a swipe that begins on a row could also count as a tap. That is why StickyScrollView now cancels the touch toward the rows whenever the touch listener handles it. In HomeJobsTest I'll tap row 0's itemView and check that the next started intent carries getItem(0)'s user id as UserHomeActivity.EXTRA_USER_ID. The existing avatar check on row 1 stays.